Ad placement types are picked by bare numbers, as in AdTypeKeys.nameOf(2), or by vague names like typeOne and typeTwo. A reader can't tell which number means interstitial, reward video, banner, splash, native or card, so a wrong pairing is easy to write and hard to catch. I want every call site to say which ad type it means by name, with no change in behaviour.

Right now AdManager builds each placement key by passing a bare number to nameOf: 2 for interstitial, 1 for reward video, 3 for banner, 4 for the splash fallback, and 5 and 6 for native and card in showCardAd. The listener code in other files compares placements against typeOne and typeTwo, and release() closes with nameOf(5). The mapping only lives in whatever nameOf does, so nothing at a call site shows that 4 is splash. I'm swapping each of these for a named key: interstitial, rewardVideo, banner, splash, native and card.

I could keep nameOf and just add comments, but comments drift, and the when-branches in AdLoadListener need stable values to match against anyway. Named keys work for both. The risk is the mapping itself. Each named key has to resolve to exactly the string nameOf gave for its old number. Otherwise configs.containsKey, the splash fallback and the callback dispatch would quietly stop matching. The local val native goes away because AdTypeKeys.native now reads clearly on its own. A test should check that each named key equals the old nameOf(n) value. It should also check that a placement of rewardVideo or interstitial still triggers the matching show, fail and close callbacks. Any remaining uses of nameOf or typeOne/typeTwo elsewhere still need a look.